The editor model's property currently named indexNumber is being renamed so the identifier is simply the editor's index. The subscribing-editor screen still reads the old name in its analytics bundles and when it asks the view model to toggle a subscription. It needs to follow the rename so it keeps compiling and keeps sending the same item id and subscription requests.

In SubscribingEditorActivity the editor's identifier is read in four places. Three are analytics bundles: the editor_content_list_view event, the subscription-cancel event, and LogEvent.CONTENT_EDITOR_SUBSCRIBE. Each of them puts the value under "item_id". The fourth is viewModel.fetchEditorsPage, which receives that id together with the negated isSubscribed flag. Once the model property is renamed to index, every one of these indexNumber reads stops resolving. Each has to point at the new name.

I'm not adding an alias or deprecated getter on the model. That would leave two names for the same value, and the model change already picks one. Only the accessor name changes here. The bundle keys, event names, and the negation logic stay as they are, so analytics payloads and subscribe/unsubscribe calls should be unchanged, assuming the renamed property keeps its type and value. Other callers of indexNumber elsewhere in the project probably need the same edit, and I'll search for them. A check should confirm that "item_id" in the logged bundles and the id passed to fetchEditorsPage still equal the editor's identifier.